On the payment options screen, the order summary (item quantity, tax and related fields) and the submit state never appear. The screen follows the current document through a flow that never ends, and the loading code waits on it first. These values should load right away while document changes are still followed.

Right now the load function calls `paymentRepository.observeDocument(DocumentManager.documentId).collect(PaymentOptionsCollector(this))` inline. `collect` suspends until the flow completes, and this document flow never completes. So the `orderSummaryRepository.getSummaryById` lookup and the submit-state work after it are never reached. The old comment already warns about this. Putting the collection at the end would not help either, because anything added later would hit the same wall.

I will launch the collection in a child coroutine of the current context with `CoroutineScope(coroutineContext).launch`. That keeps it tied to the caller's job, so it is cancelled together with the load rather than leaking into a separate scope. Inside the lambda, `this` becomes the coroutine scope, so the collector has to take `this@PaymentOptionsViewModel`. `DocumentReviewViewModel.loadData` has the same blocking collect before its client-attached and signature checks, so it gets the same treatment. A test should use a flow that never completes and assert that `itemQuantity` and the submit state are posted, and that later document emissions still reach the collector.